Each API binding fetches its tagged Retrofit with a hand-built token: an anonymous TypeReference subclass, its superType wrapped in typeToken, then an unchecked cast to TypeToken<Retrofit>. This is noisy and needs a cast. I want a clean, cast-free lookup that resolves the same tagged instance.

Right now SuggestionApiBinding, and the sibling bindings for Site, Tag, User, Task, Lockout and the rest, build a token by subclassing TypeReference<Retrofit>, reading its superType, passing it to typeToken and casting the result to TypeToken<Retrofit>. The cast is unchecked, and the pattern is copied into every binding file. Kodein already has a reified helper, generic<Retrofit>(), that returns a properly typed TypeToken in one call. So I switch to it and import org.kodein.type.generic in place of TypeReference. The tags stay as they are. Most bindings keep "POWER_DMS_API_URL", Lockout keeps "POWER_DMS_URL", and DocumentRevisionPatch keeps "POWER_DMS_API_URL_NULLABLE_RETROFIT". Each binding still calls create() with its own API class.

The TypeToken and typeToken imports probably go unused after this. I'll check that and remove them if the compiler or lint complains. I'll also look at the bindings I haven't opened yet that follow the same pattern.

A test should resolve each API from the DI container and confirm it comes from the correctly tagged Retrofit, so a wrong generic token fails at resolution time.